When the request on the second working-day attendance screen fails, the catch block tries to show the "sorry, try later" alert from the background thread. That can fail. Because serverResponse is shared with the attendance search, the dismiss handler may then act on an old response. A failure should give the user the sorry_try_later message on the UI thread and never reuse stale data.

Today the worker thread's catch block calls NorritiaUtils.alertDialogForMessage with sorry_try_later directly. That is UI work on a background thread. It also leaves serverResponse as it was, so whatever the attendance search last stored stays there. The finally block still dismisses the progress dialog while the activity is alive, and onDismiss then reads that leftover response as though it came from this request. The comment above the dismiss listener already warns about this.

I'll make the catch block set serverResponse to null and drop the alert. onDismiss then runs on the UI thread and shows sorry_try_later. I still need to confirm that its null branch really shows that message and not something else. I'll update the dismiss-listener comment to say a failed request leaves null. The first attendance screen has the same pattern, so I'll fix it the same way. A test should make postData throw and check that the sorry_try_later dialog appears and that no earlier response gets processed.